ImageListItemBinding looks up its child views and inflates its layout using raw numeric resource IDs. Those numbers cannot be read at a glance, and they silently break when resource IDs are renumbered. The binding should refer to its views and layout by their symbolic resource names, matching the other binding classes being moved the same way, with no change in behavior.

Right now bind starts its lookup tracker i at a hardcoded integer for the image and later sets it to another integer for the title. inflate passes a literal number as the layout. If R ever assigns new values, these lookups quietly aim at the wrong views, and the missing-view exception names a number that nobody can trace. I replace them with R.id.iv_close, R.id.tv_title and R.layout.image_list_item, and import com.solmerio.mivemex.R.

The same 2131365589 shows up as R.id.tv_title in TitleRowBinding and ItemTextBinding, and 2131362872 as R.id.iv_close in ConstraintRecyclerBinding2, so those mappings agree across files. The RecyclerView lookup in between keeps its current ID, and I leave it alone for now. It still needs a check against R before it is renamed. Other bindings still carry some literal IDs too. The variable i still tracks the current ID, so the exception keeps naming the first missing view. A test should inflate the layout, bind it, and confirm that every field resolves, which also checks that each constant matches the old number.